The group editing dialog and the code around it use cryptic local names: rgroup for the group being edited, gid for its id, db for each device in loops. The same habits show up in the group picker dialog and in BoardGroup's parent sort, and BoardGroup even keeps a member count in a field called level. These names make the code hard to follow for anyone maintaining it. I want descriptive names throughout, with behaviour left exactly as it is.

GroupEditDialog takes a BoardGroup called rgroup and fills the name field from it. On save it reads the id into gid and writes the new name into rgroup. It then loops over activity.devices with a variable db, copying the name to every device whose groupId equals gid. Finally it either refreshes the views in offline mode or starts a thread running saveGroup, which updates the group and each matching device through the DAOs. The names suggest "database" or "remote" objects, but these are in-memory BoardGroup and ManagedDevice instances, which misleads readers.

I'll rename these to group, groupId and device, in both the constructor and the companion saveGroup. saveGroup's parameters change but its positional signature stays (activity, group, groupId). Existing callers that pass positional arguments keep working, though I should check for any named-argument calls. I'm keeping the duplicated nameInput.text.toString() call rather than reusing groupName, so this stays a pure rename. The same cleanup goes into GroupPickerDialog (rboards to devices, db to device, and the inner loop variable to other), and into BoardGroup.sortByParent (dbrbs to groups, rv to sorted, prv to next). There, parentId!!.equals(prevId) becomes parentId == prevId. That is probably equivalent for a non-null parentId, but it would no longer throw if parentId were null, so I'll note it. BoardGroup.level becomes deviceCount, and DeviceAdapter's assignment and its getQuantityString call have to follow.

A test should confirm that saving renames the group and every device sharing its id, leaves devices in other groups untouched, and that sortByParent still turns A(1, parent 0) and B(2, parent 1) into [B, A].